Passing text that does not match the date pattern to system.getTimeLong, such as "明天", crashes the caller instead of returning a usable value. It should return 0 for such text. A getTime string should still read back to the same instant, and both behaviours need a test.

Today getTimeLong keeps its result in a boxed Long that starts as null. When sdf.parse fails, probably inside the ParseException catch, the variable is never assigned. Returning it as a primitive long then unboxes null and throws a NullPointerException. That is the real bug: the method promises a long but has no value for bad input. I could return -1 or rethrow, but 0 is the simplest choice. Making the variable a primitive long that starts at 0 also removes the unboxing hazard entirely. I will note this in the doc comment so callers know what to expect.

The test should cover two things. First, the round trip: the pattern stops at minutes, so I pick 1500000000000, which falls exactly on a whole minute, and check that getTimeLong(getTime(...)) gives the same value back. Second, "明天" must give 0 and not throw.